The Filter screen's test checks that leaving the editor after its photo loads leaves Glide's bitmap pool intact. The Adjust editor has the same risk, because it keeps the bitmap Glide delivered and Glide takes that bitmap back for its pool. Adjust needs the same guard, without copying the test body.

Today the test in FilterActivityTest writes a blue 40×40 photo. It then builds FilterActivity, waits until the RecyclerView R.id.rv_filter has an adapter, and runs pause, stop and destroy. After idling the main looper, it checks that the pool hands out the released thumbnail as a usable bitmap. Only the steps that open and close the editor depend on FilterActivity and its list id. AdjustActivity stores Glide's resource directly in bitmapImage and bitmapSmall, so Glide can reclaim a bitmap the screen still holds. That code will change to keep a copy instead.

I would rather not duplicate the body into AdjustActivityTest. Instead I pull it out into a package-visible static helper that takes the activity class and the list id. AdjustActivityTest can then call it with AdjustActivity and R.id.rv_menu, after writing orginal.png into the cache directory itself. Writing the file stays the caller's job, since the two screens may read their photo from different places. The helper's doc should say that it expects orginal.png and that waiting for the list's adapter is the sign the photo has loaded.